Our RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or a row position, and it makes the binding code harder to read and review. Each parameter should carry its meaning in its name.

In AdvertisingEnterpriseAdapter, onCreateViewHolder takes `int i`, which RecyclerView actually passes as the view type. onBindViewHolder also takes `int i` and uses it to index `pages`. The shared name blurs two unrelated values. This adapter ignores the view type anyway, but in adapters such as LotteryHistoryAdapter the index also drives logic like the first-row check. I'll rename the parameters to `viewType` and `position`, matching the framework's own naming, and update the `pages.get(...)` call.

This is a pure rename. Inflation, binding and image loading stay exactly as they are, so behaviour can't change. The same pattern repeats across many adapters, so I'll apply it everywhere for consistency rather than only here. I'll also make every use of the old name inside the method bodies follow, because a missed reference would fail to compile, not misbehave. No new test is needed beyond the project compiling and the existing lists rendering as before.